The SIM watcher's lifecycle and callback methods have an unexplained "2" on the end: starting and stopping a listener, the deactivation callback, the subscription-activated callback, and several internal handlers. Every caller and subclass has to use these numbered names, and they suggest an older or alternate version that does not exist. This makes the code harder to read and to extend. The watcher API should use plain names (startListen, stopListen, onDeactivated, onSubscriptionInfoActivated, and so on). The order manager, the order class and the card service test must all keep behaving exactly as before.

Today SoftSimWatcher exposes startListen2 and stopListen2. Subclasses override onDeactivated2 and onSubscriptionInfoActivated2. Internally it routes through handleSimStateChange2, handleSubscriptionsChange2, checkSoftSimState2 and onDataConnected2. In OrderManager, the activate path stops any existing mActivateTracker and then creates a new ActivateTracker, which listens with flags 3. The deactivate path starts a DeactivateTracker with flags 4. The teardown path stops both trackers and nulls them. The tracker subclasses call stopListen2 from inside their own callbacks once they reach a result. None of the logic depends on the suffix. The log messages already say "onDeactivated", "onSubscriptionInfoActivated" and "handleSubscriptionsChange" without it, so the names and the logs disagree.

The fix is a plain rename of these methods across the watcher and every caller and override. I'm keeping it a pure rename. I could add unsuffixed wrappers that delegate to the old names, but that leaves two names for one thing. It would also let a subclass override the wrong one and silently never be called. All users live in this project: OrderManager, Order and SoftSimCardServiceTest. Renaming outright is cleaner. Other numbered names, such as onActivateFailure3, disableCard4 and the MSG_SUB_INFO_CHANGE2 constant, belong to other APIs or other messages. I'm leaving them alone so the change stays focused.

The main risk with renaming protected hook methods is an override that loses its link to the base method. Overrides marked @Override will fail to compile if I miss one, which is good. Any subclass override without the annotation would quietly turn into an unrelated method, and its callback would stop firing. I need to check every SoftSimWatcher subclass, including the anonymous one in Order.createSimListener and the trackers inside OrderManager. The second thing to check is collisions. EmptyContentListener, or SoftSimWatcher itself, might already define a startListen, stopListen or onDataConnected with a compatible signature. If so, the rename would merge two meanings into one. That needs a look before I commit to these names.

The super call in the onSubscriptionInfoActivated override has to be renamed too. Otherwise the base behaviour would stop running. The same applies to the self-calls to stopListen inside the tracker callbacks. In Order, startListenActivateState passes slot -1 and flags 7, and stopListenSimState guards against a null listener. Both keep their arguments and only change the method name. In checkSoftSimState, the dispatch to onInService or onSubscriptionInfoActivated must point at the renamed hook, or the activated path in OrderManager would never be reached.

For testing, SoftSimCardServiceTest already exercises the full round trip, and it only needs updating to the new names. It enables a card, starts a Tracker with flags 3 and waits for inServiceSlot to equal the slot. Then it starts another Tracker with flags 4, disables the card and waits for the overridden onDeactivated to set deactivated. If that test still passes, the renamed deactivation hook is really wired up. The in-service part confirms the renamed start and stop methods and the internal state-check chain still deliver callbacks end to end.